The timer screens carry confusing names. There is a misspelled delete method ("deltTime"), a flag named "isDelltTime", vague locals like "timeItem1", a weekday parser whose parameter is called "timeItem", and a few needless temporaries and parentheses. We want clearer names without any change in behavior, so the timer code is easier to read and maintain.

In the add-timer activity, `parseWeek` receives a colon-separated weekday string such as "1:0:0:0:0:0:1", but its parameter is named `timeItem`. That name suggests the `TimeItem` object the activity works with elsewhere, so I am renaming the parameter to `weekday`. The split, the index mapping and the empty-string handling all stay exactly as they are. Separately, `new TimeList(sn, time, items)` is wrapped in pointless parentheses, and I am dropping those.

The same cleanup runs through the list side. The presenter's `deltTime` becomes `delTime`, and its only call site probably lives in `TimerListActivity.upDateTimeList`, so I am updating that call and renaming the boolean `isDelltTime` to `isDelete`. I still need to search the project for any other callers of `deltTime` before I rename it. In the adapter, `timeItem1` becomes `toggledItem` or `deletedItem` depending on its use, and I am inlining the holder and `WeekAdapter` temporaries. Since nothing behavioral changes, the main check is that everything compiles. A quick manual pass through toggling, deleting and adding a timer should confirm the requests are unchanged.